When a user picks a video from the album on the video tab of the main screen, nothing happens afterwards. The picker closes and the user ends up back on the main screen. The chosen video never reaches the editor, so this entry point cannot be used to post a video. Choosing a video from this tab should open the video editor with that video loaded, the same as it would from a dedicated publishing screen.

MainActivity today only sets up the view pager and the RadioGroup that switches tabs. It does not override onActivityResult. The video tab is a fragment, VideoHomeFragment2, and it probably launches PictureSelector using the activity as the host. The result then comes back to MainActivity under PictureConfig.CHOOSE_REQUEST and is dropped. I will handle it in the activity rather than in the fragment. The result is delivered to the activity, so that is where it has to be caught. Changing how the fragment starts the picker would touch more code, and I would want to check that first.

In the handler I call super first, so fragment-routed results keep working. I act only when the request code is CHOOSE_REQUEST and the result is RESULT_OK. I read the list with PictureSelector.obtainSelectorList and do nothing if it is empty. Otherwise I start TCVideoEditerActivity and pass the first item's getAvailablePath() under KEY_VIDEO_PATH. getAvailablePath probably covers compressed, sandbox and original paths. A cancelled pick falls through without effect. A test should feed a LocalMedia result to the activity for CHOOSE_REQUEST. It should assert that the next started activity is the editor and that it carries that path. It should also cover the cancel case and the empty-list case, in which nothing is started.